After someone turns automatic voice playback off through the page bridge's `setAudio(false)`, asking the page to play a voice mail still seems to start playback. Turning it off should mean nothing plays, even when the voice file is already cached on the phone.

Today `audioPlay` on a voice URL resolves the file, downloading it if needed, and when it is ready calls back into the page with `audioPlayStart` and the file id. The existing test already relies on that. I suspect the playback path never checks the flag that `setAudio` sets. The cached-file branch is the likeliest culprit, because it can start playing straight away with no download step. I still need to read the voice section of `WebActivity` to confirm where the flag is stored and where it should be honoured. The check belongs where playback actually starts, so that both the cached and the downloaded routes respect it.

The test should write a non-empty local file for a fresh id, so only the cached route runs. It then turns audio off, calls `audioPlay`, and lets the looper idle briefly. The test must pin that the last script is not `audioPlayStart`. `lastScript()` may be null, so I compare via `String.valueOf`. The setting has to be restored to true in a `finally` block so later tests in the class still hear playback.